The time-overlay filter draws the current time over the camera frame using glyphs cut from a character-map image. It works, but it is written against rendering helpers whose classes, fields and methods have unclear one- or two-letter names, such as a texture holder with fields `b` and `c` and a text sprite whose method `a` sets the string. Nobody can tell from the filter what it does, so it is hard to review or change safely. Move the filter onto the project's readably named rendering core, keeping its output and cleanup behaviour exactly as they are.

In `onInit`, the filter builds a two-program shader holder from two static factory calls. It creates a `SimpleDateFormat` from `mTimeConfig.format`. The first time only, it decodes the char-map bitmap, uploads it with `OpenGlUtils.loadTexture`, wraps the id and size in a texture object, and recycles the bitmap. It then builds a text sprite sized `mTimeConfig.height * mTimeConfig.sizeHScale` (720 × 0.05 gives 36). It sets the scene size with y flipped, maps the anchor from [0, 1] to [-1, 1] for the hotspot, and moves the sprite to `pos`. In the draw path, the sprite's text is reset only when the formatted string differs from `mLastTimeStr`; then the sprite renders. `onDestroy` releases the texture and calls a release method on each of the holder's two programs.

The filter itself is not broken. What hurts is that every dependency is named in a way that hides intent. `texture.c` and `texture.b` read as width and height only because of the constructor argument order. Freeing the shaders means reaching into fields `a` and `b` and calling `b()` on each. Since the filter uses only a small surface of the helpers, I can move it onto the named core types in one pass without touching the layout logic.

Each call has to map one to one. The texture holder becomes the core texture type with `width` and `height`, built from the same id and bitmap size. The text sprite becomes the core text label with the same constructor arguments. `setSceneParam` becomes `setCanvas`, `moveTo` becomes `setPosition`, and the string setter becomes `setText`. `setHotspot` and `render` keep their names. The shader holder becomes the core render pair, built from `ViewportTransform.createProgram(false)` and `createProgram(true)`. I have to check that those two programs are the same two, in the same order, as the old `m()` and `f(false)`, or the glyph quads will draw with the wrong transform. For cleanup, a single `release()` on the pair replaces poking at its members, so the pair owns freeing both programs. `texture.a()` becomes `texture.release()`.

I am keeping the rest unchanged on purpose. The null check on `texture` stays, so a repeated `onInit` reuses the uploaded char map rather than uploading it again. The `mExtShader != null` and `texture != null` guards in `onDestroy` stay. The `GL_ARRAY_BUFFER` unbind after rendering stays, because later draws pass client-side `FloatBuffer`s. I am not switching to a different sprite class or adding caching, since that would change behaviour in a change meant only to rename.

Other filters use the same helpers: the user-info filter, the face-dance game and its Sogame edition. They have to move to the same core types in the same change, or the old imports will linger. The user-info filter computes a glyph ratio from the texture fields, so its translation of `c` and `b` into the new names still needs a look against the meaning I use here. The core types probably also need to exist with exactly these members before any of this compiles.

A test should pin down the layout. A char map of known size should give a label built with `digitSize` computed as above and placed at `pos`, with the hotspot at `anchor * 2 - 1`. `setText` should run only when the formatted time changes. `onDestroy` should free the texture once and both shader programs once, and an `onInit` after the texture exists should not upload it again.